When a page inside a mobile extension has a file input (for example one that accepts only PDFs), technicians need to be able to tap it, choose "choose file" from the options the app offers, pick a document from the device, and have that file reach the page. Nothing protects this flow from regressions today. It is easy to break: the picker app covers the extension while the technician chooses, and the accept type has to carry through to the picker. The wanted outcome is coverage that proves the whole round trip works.

The extension test class already drives `MobileExtensionActivity` under Robolectric and checks dialog-driven answers, such as the permission prompt that resolves to the origin paired with true. The file-input path has no such check. As I understand the fragment, its web chrome client answers `onShowFileChooser` by opening an `ActionLauncherListDialogFragment` sheet. That sheet has a row labelled with `mob_ext_choose_file`, which launches a content picker for a result and hands the chosen URIs back through the value callback. I want a test that drives this end to end instead of trusting each piece separately. No production code needs to change for it.

I'll start the activity the way local debugging does, with `MobileExtensionArgs` carrying a `debugUrl` and `localDebugging = true`. That gives a loaded web view without any remote setup. I'll find the fragment by `ME_FRAGMENT_TAG` and call the shadow web view's chrome client directly, passing a hand-built `FileChooserParams`. It uses open mode and accepts "application/pdf", with no capture, title or filename hint. Its `createIntent` returns a plain `ACTION_GET_CONTENT` intent. That mirrors what the web view sends when the input is tapped. I considered calling the fragment's internal handler directly. Going through the real chrome client is better, because it is the surface the web view actually uses.

Finding the row needs some care. The click listener probably sits on a container rather than on the text view. So I'll locate the text view by its string and walk up through its parents until I reach a view with click listeners, then click that. The test should then assert that the started intent is `ACTION_GET_CONTENT` with type "application/pdf". This confirms the accept type is carried into the picker rather than dropped to a wildcard.

The edge case I care most about is the picker covering the extension. Before delivering the result I'll pause and stop the activity, and afterwards I'll start and resume it. This shows the pending callback survives the lifecycle and is not cleared when the activity stops. The result is a downloads-provider content URI returned with `RESULT_OK`. After idling the main looper, the test pins down that the callback received exactly a list containing that one URI. A cancel or empty-result case would be worth a separate test later.